On Android 12 and newer, note reminders can arrive late or drift. When the user has not granted exact-alarm access, the reminder is scheduled as an inexact alarm. Reminders should fire at the exact time the user picked on every supported Android version, without depending on that user setting.

Today the scheduler builds an immutable broadcast PendingIntent keyed on noteId.hashCode(). On Android 12 (S) and above it checks alarmManager.canScheduleExactAlarms(). If that returns false it falls back to alarmManager.set, which the system may defer. So a reminder-style feature silently loses precision on exactly the devices where most users are. I want to call setExact with RTC_WAKEUP unconditionally. That lets me drop the Build import and the version branch, instead of adding a prompt that sends users to the exact-alarm settings screen and keeping the fallback.

The risk is that setExact throws a SecurityException on S+ when exact alarms are not allowed. This only works if the app always holds that right. The manifest probably has to declare the permission that grants exact alarms without the user's leave, and I need to confirm the app's use case qualifies for it. A test should pin down that scheduling on an API 31+ device schedules an exact alarm at timeInMilliSeconds without throwing, and that re-scheduling the same noteId still replaces the earlier alarm.